The broadcast receiver's method dispatch checks METHOD_FLOAT_WINDOW twice in the same if/else chain. The second branch can never run and only clutters the routing. It should be cleaned up so each method name is handled once, with dispatch behavior unchanged.

In SDKKitInvokeReceiver, sMethod runs through an if/else-if chain, and each branch calls a HJRSDKKitLoaderCore method. The METHOD_FLOAT_WINDOW test comes twice in a row, and both branches call showWindowSDKKIT(sExtras). The first match always wins, so the second branch is dead. It looks like a copy-paste slip. It invites a reader to ask whether another method name was meant there, such as a hide-window action. I don't know of one in SDKKitMethods, and guessing would change behavior, so I will just drop the duplicate branch instead of repurposing it.

This matches the other cleanups going in at the same time: an unused local, redundant ternaries, an unneeded cast and a doubled result check. No callers have to change. A test should confirm that a float-window broadcast still reaches showWindowSDKKIT exactly once, and that the neighbouring branches, getOrderResultSDKKIT and the TJ_LOGIN and TJ_CREATEROLE handlers, still route as before.